The label text item is hard to read and partly wrong. Its copy and parse paths call background helpers with unclear names such as copy7 and fromJson3. Its text accessor returns the style's styled text when callers need the style's font file path. Its visibility check reads the background's text instead of the label's own text. I want names that say what they do, an accessor that returns the font path, and a visibility check based on the label's own text.

Today, cloning the label copies its background through copy7 and points the copy's styledLabel back at the new item. Parsing builds a fresh LabelBackground, sets styledLabel, then reads it through fromJson3. fromJson is declared to return Operation, the same type the sibling classes (Sticker, LabelBackground, FontSettings, Asset and others) use. That interface is being renamed to JsonConvertible across the project, so this override has to follow or it will not compile. LabelBackground already has readLabelBackground, which its own fromJson calls, so the parse path should use it. copy7 gets the matching descriptive name copyLabelBackground, which LabelBackground must provide. getText returns labelStyle.styledText, but what callers need is the font, so it becomes getFontName returning labelStyle.fontPath. Any existing callers of getText still need a look.

In isVisible I keep the null guards on background and labelStyle. I change only the text source, from background.text to the item's own text. TextUtils.isEmpty covers both null and empty. Tests should check four things. A clone's background points at the clone, not the original. Parsing leaves the background wired to this label. getFontName returns null when background or labelStyle is missing and returns fontPath otherwise. isVisible follows the label's own text.